In the gallery picker's video preview, the play button comes back when playback ends, but only the first time. After a second play, reaching the end should bring the button back again. Otherwise users cannot replay a clip they have already replayed once.

The existing test in GalleryViewJobsTest clicks play_button, waits for player.isPlaying, idles the main looper for 6 seconds, waits for player.getState() == 1, and then asserts the button is VISIBLE. That covers the first end of playback only. The comment I plan to add says the end-of-playback handling resets the player. I have to make sure that reset leaves the player's listeners attached. If the reset drops the listener that shows the button, the second end goes unseen and the button stays hidden. That is a regression nothing catches today.

I'm only extending the test here, since the reset path apparently already keeps the listeners. The extension does a full second cycle on the same picker and player. It clicks play_button again, waits for isPlaying, idles the looper another 6 seconds, waits for state 1, and asserts VISIBLE again. Repeating the exact wait sequence keeps the timing the same as in the first half. I'm not adding new helpers, because the second cycle uses the same steps as the first.